The theme test in PeopleTest gets the site to pick up newly created theme directories by setting Site.s_site to null, both before the check and in cleanup. This does not re-run the site's start, so new themes may go unseen and the test may be unreliable. The test should truly re-run the site's start-up after adding themes and again after removing them, as happens when a deployer adds themes.

Today the test creates themes/site and themes/p_dark under Server.webapp, then sets Site.s_site to null on the theory that the site re-reads its themes when it starts. Nulling a static reference does not run any start-up logic itself. Whether something lazily rebuilds the site is unclear and probably not guaranteed, and other code that holds Site.s_site could hit a null. The finally block does the same after deleting the directories, so cleanup has the same weakness.

I would rather keep the existing Site instance and call its init again with a fresh DBConnection built from Site.s_site, then close that connection. I'll put this in a small private static helper and call it in both places so setup and cleanup match. The test should then show that the login as p_theme renders /index.jsp using the new theme, and that after cleanup init runs again without the directories present.